The test reset helper clears the OTA database singleton by nulling its static reference, but the underlying database connection stays open. Between tests, the old helper should be properly closed before it is dropped. That keeps stale connections from leaking across tests and interfering with later ones.

Right now the reset routine in TestSupport calls setStatic on OtaDatabase's "instance" field and sets it to null, just as it does for the LPAVSManager instance and the ContextPool mInstance, while it sets the TokenManager failureCount to 0. For the OTA database, nulling the reference only drops it. It never releases the helper. If the instance is an SQLiteOpenHelper, its open database probably stays alive until garbage collection. The next test then builds a fresh instance over the same store while the old connection may still be holding it.

Instead I read the static field through reflection with a Field. If it is non-null, I cast it to SQLiteOpenHelper and call close() before setting the field to null. The null check covers tests that never touched OTA. The cast assumes OtaDatabase extends SQLiteOpenHelper, which I still need to confirm. A test should run two OTA-using tests back to back and check that the second gets a clean, working database.